Our menu classes build nested submenus themselves and hand the finished result to the parent, while listeners and controllers go in through the same call as ordinary entries. So the parent has no nested presenter to manage, and non-visual helpers sit in the item list. Nested menus should be attached as presenters, helpers registered apart from visible entries, and each menu's shown-or-hidden check kept working under the base class's new contract.

Today ContextMenu puts its separator, edit, clear, duplicate and ArrangeMenu entries through addItem. It then appends ViewMenu and PageMenu by calling build() on them first, so the parent only receives built output. Its isVisible override shows the menu only while getSelectedItem() is non-null. SelectionMenu and EditMenu nest menus with build() the same way. TasksMenu and EditMenu also push a ContextListener or EditMenuController through addItem, even though neither is a visible entry. The base MenuPresenter is getting separate calls for child nodes and observers, and its visibility hook is being renamed to isDone. That name is unclear for a visibility check, but I keep the same body: non-null selected item means shown.

In ContextMenu I switch every entry to addNode and pass ViewMenu and PageMenu as presenters without calling build(), so the parent probably decides when to build them. One thing stays fixed: the DocumentDelegate lookup still runs once at construction, and the cast can still throw ClassCastException. So the nested menus keep holding that captured delegate. Every other presenter gets the same treatment, and listeners move to addObserver. Tests should check that the entries keep their order, that nested menus still appear, and that the menu is hidden when nothing is selected.